The book/anime detail card builds its info rows (episodes, duration, studio, next episode) and the screens around it from an opaque two-field holder type, N1.g_2. It reads that type through bare fields i and j, and nobody can tell what they mean without a comment. Other code in the app has already moved to the standard Kotlin pair, and the two representations now sit side by side. The detail card should use the same standard pair type with named first/second accessors as its neighbours. Its displayed rows, order and behaviour must stay exactly as they are.

Right now the detail item builds each optional row as an N1.g_2 holding a title and a text value. The rows are "Эпизоды", "Длительность" with the minutes suffix, "Студия" joined with ", ", and "Следующая серия" with the reformatted date. A row is null when its source is empty, too short, or non-positive. The four candidates go into an array passed to O1.m_2.s0, which produces the rows list, and the card is drawn only if that list is non-empty. When rendering, each element is cast back to N1.g_2, and the title and value come from the fields i and j.

The problem is not a behavioural bug. It is that this container is unclear and duplicates kotlin.Pair. The neighbouring code already depends on kotlin.Pair. ListCategories builds a List of kotlin.Pair, and the producers of sortOrder, whose pairs ScreenTabsContent unpacks into the group and entries it hands to BookDetailItem, need to agree with whatever the consumers cast to. If one side creates N1.g_2 and the other casts to kotlin.Pair, the result is a ClassCastException at runtime. So every construction site and every read site in the flow has to switch together.

I replace the type with kotlin.Pair and read it through getFirst() and getSecond(). One alternative is to keep N1.g_2 and just rename its fields. That would still leave two pair types in circulation, and the interop with ListCategories and the other screens would keep needing conversions. Another is a dedicated row class with title/value properties. That reads more nicely, but it would diverge from FlowRowContent, SeasonTabContent and EpisodeItem, which are moving to the same standard pair, so I stay with kotlin.Pair.

Edge cases: the null-filtering must still happen inside s0. I keep the array elements nullable exactly as before and only change the array's element type. EpisodeItem builds a pair whose second element is null and then checks watch != null, and kotlin.Pair allows null components, so that still works. The dividers-between-rows logic and the index overflow check in the loop stay as they are. In EpisodeItem the lazy icon holder also moves to kotlin.Lazy, and the status lookup in that file, which compares against .i, has to move to getFirst() as well. Other places that still create N1.g_2 for sortOrder or the status lists probably exist and need a look.

A test should render a detail item for an anime that has episodes, a positive duration, studios and a valid next date. It should check that four rows appear with the right titles and values, in order, with three dividers between them. A second case with none of these facts should check that the card is not drawn. I'd also exercise the tab screen with a real sortOrder so that any leftover producer of the old pair type fails loudly.